The China speed-up interceptor does not compile. Its Interceptor, Request and Response types do not resolve to OkHttp's, and it reads IpLocator's in-progress state through an accessor that probably does not exist. It needs to build and work as a normal OkHttp interceptor.

Right now CnSpeedupInterceptor takes the chain's request and its URL. When IpLocator reports it is in progress and the remote config's "cn_speedup_enable" is 1, it computes a mainland URL; with no remote config the flag counts as 0. The class has no okhttp3 imports, so Interceptor, Request and Response are not OkHttp's. The same package also has its own Interceptor interface, so the class may be binding to that one instead of to OkHttp's contract. I will import okhttp3.Interceptor, Request and Response explicitly. A single-type import shadows the same-package interface, so the class becomes a real OkHttp interceptor that can be added to a client.

For the IpLocator check, getInProgress() probably is not available. I will read the inProgress field directly, but I still need to confirm it is accessible from here. The name is unclear for a flag that gates the speed-up, so I am keeping the condition's meaning exactly as it is and only fixing how it is accessed. A test should pin down that the URL is rewritten only when inProgress is true and the flag equals 1. With the flag at 0, with no remote config, or with inProgress false, the request should pass through unchanged.